The Diary activity still calls preference getters by old names. The other activities now read the shared AppPrefs through different accessor names. Diary should follow the same names so that it compiles against the current preferences class and behaves like its sibling screens.

Diary reads two settings. In finish() it pushes pending NOTES changes to the cloud via sessionHelper when prefs.isCloudSyncEnabled() is true. In onCreate it chooses the dialog theme with no title bar when prefs.isDialogMode() is true, and it does this before setContentView. The preferences accessors have been renamed across the app. Birthdays and Cal_Loader now use isAutoSyncCloud() for the cloud-push check. Several screens that used isTabletLayout() or isLargeLayout() now use isTablet(). Diary therefore needs the same renames.

The rename is mechanical, but isDialogMode becoming isTablet is the one to check. Mapping to isTablet assumes the dialog theme on Diary was always meant to follow the tablet setting, which is probably the case. The theme must still be set before the layout is inflated. A test should confirm two things. First, finish() pushes NOTES only when cloud auto-sync is on. Second, the Theme_Dialog path applies exactly when the tablet preference is set.